In the checkout repository, the privacy policy status enum is imported under the misleading alias BasketStatusCode. Anyone reading checkPrivacyVersion sees a "basket status code" where the value is really a privacy policy status, which hides what the function returns. The file should refer to the type by its real name, with no change in behaviour.

At the moment PrivacyPolicyStatus is imported with "as BasketStatusCode". So checkPrivacyVersion declares Either<ApiError, BasketStatusCode> and returns BasketStatusCode.NONE or BasketStatusCode.UNCHECKED. NONE comes back when a stored confirmation version exists and the server version is less than or equal to it. UNCHECKED comes back otherwise, including when nothing is stored. The alias adds nothing, because there is no clashing name to avoid, and it suggests a basket concept that is unrelated. The same bogus alias shows up for VoucherRepository in the basket promotions code, and a similar meaningless alias for DalvoZaWarningAction in the bottom sheet. I'm clearing these up together rather than renaming the enum itself, because the enum's name is already right.

The fix is to drop the alias from the import and use PrivacyPolicyStatus in the return type and in both branches of the when. The comparison, the bind() short-circuit on the remote call, and the local read all stay as they are. The alias is file-local, so callers already see the real type and nothing else in the project should need to change. I'll still grep for any other BasketStatusCode usage in this file. Existing tests for the version comparison (server at or below stored gives NONE, above or no stored value gives UNCHECKED) should pass untouched.